The photo-writing code in setPhoneActivity spells its contact id parameter "persionID" in setPersonPhotoBytes and "persionId" in setContactPhoto. The same sloppy spelling shows up elsewhere in the codebase: a preference helper called removeSInt, a download speed formatter called formaSpeed, and an install stamp field called strVerifyStab. These misspellings make the code harder to read and search, and they look careless to anyone maintaining it. The wanted outcome is correct, consistent spelling throughout, with no change in behaviour. Contact photos should still be written to the same rows, and dirty flags should be handled exactly as they are now.

Right now setPersonPhotoBytes takes a long named persionID. On newer platforms it hands that value to setContactPhoto. On older ones it builds a Contacts.People URI from it. setContactPhoto calls its own parameter persionId and reassigns it partway through. It first queries raw_contacts for a row whose contact_id matches the passed value. If a row comes back, it overwrites the variable with that raw contact's _id. From then on the same variable serves as raw_contact_id in the data query, in the inserted ContentValues, in the log line, and in the raw_contacts URI used to clear dirty.

The problem is only the name. "persion" is a misspelling, and it is inconsistent: one method uses ID and the other Id. The log message already prints "personId=", so the variable and what it reports do not even agree. I'll rename both parameters to personId. That matches the log text and the surrounding wording such as "person" in setPersonPhotoBytes.

I thought about splitting setContactPhoto's reused variable into two: one holding the contact id and one holding the raw contact id. That would make the reassignment clearer. It is a behavioural refactor, though, not a spelling fix, and it would mix two concerns. It also matters that the current fallback leaves the original id in place when no raw contact is found. A split would have to preserve that fallback exactly. For now I keep the variable reuse as is and change only the identifier. Every read and write of it must be renamed together, or the code won't compile, or worse, a stale name could shadow something. Because these are parameters local to each method, no callers need to change.

The same clean-up covers the related misspellings in other classes. PreferenceUtil.removeSInt becomes removeInt. MultiDown's private formaSpeed becomes formatSpeed, along with its one call. WaitingActivity's public static strVerifyStab becomes strVerifyStamp. The first and third, removeInt and strVerifyStamp, are public, so any other references in the project probably need updating as well. I still need to search for them rather than assume there are none. The string value "install.txt" stays the same, so existing install stamps on devices keep being found.

No behaviour is meant to change, so the main check is that the project compiles and that the photo path still writes to the same raw contact. A useful test gives setContactPhoto a contact id whose raw contact id differs from it. The test should confirm three things: the data row is keyed by the raw contact id, the dirty update targets that same raw contact when dirtyLast is false, and the original id is used when no raw contact matches.